Whether the homeserver supports authenticated media is probably held only in memory today, so separate instances, or a restarted session, can disagree about it until capabilities are fetched again. The answer should come from the session's stored homeserver data, so every media URL and download path agrees.

Tests currently build DefaultIsAuthenticatedMediaSupported with no arguments. That implies it keeps its own state, probably set when DefaultGetHomeServerCapabilitiesTask runs. Any instance that never saw that task, such as the one given to DefaultContentUrlResolver for the WidgetFactory in IntegrationManagerTest, probably reports the wrong value. I want it to read from the session database through the session stores, on an IO dispatcher, so it reflects whatever capabilities were persisted. I could instead share one in-memory instance more carefully, but that would still lose the value on restart. The stored capabilities already record canUseAuthenticatedMedia, so reading them is simpler.

The constructor will take a database, a dispatcher and the stores. Every place that builds it has to change, including tests across sessions, crypto, timeline, media, upload, read markers and integrations. In IntegrationManagerTest the SessionStores instance already exists, so I pass stores.database, Dispatchers.IO and stores. Where a test builds the media flag before its database, the database has to be created first. Tests should pin that after the capabilities task persists, a separate instance returns the same value as the stored capabilities. Before anything is stored, it should probably fall back to a sensible default.